In the seek publishing screen, several names say something different from what the code does. The click listener attached to the deposit price text is named as if it submits the form, when all it does is retry loading the deposit. The two methods that open the custom pick-date and pick-distance input pages are named as if they show dialogs, when they start another page. The protocol checkbox callback also uses a one-letter parameter name. This misleads anyone reading or changing the screen. The names should match what the code does, with no change in behaviour.

Right now the activity keeps a field, submitClickListener, whose lambda calls requestDeposit(). Its own doc comment says it retries loading the deposit when the deposit price is clicked. The only place it is used is setDepositText, which attaches it to depositPriceText when clickable is true and clears it otherwise. The name has nothing to do with submitButton. Someone searching for the submit handler would land on the wrong thing, so I want it named for what it actually does: a deposit retry.

The pick-date and pick-distance flows have the same kind of mismatch. When the option dialog from SeekDialogs.showOptionDialog returns -1, the code calls showPickDateDialog() or showPickDistanceDialog(). The comments at those call sites, and the one above the date method, say these open an input page and that the result comes back through request codes 6 and 7 in onActivityResult. So they start an activity, not a dialog. The word "Dialog" is especially confusing here because the caller is already inside a dialog callback. I'll rename them openCustomPickDate and openCustomPickDistance. That names the custom-value path they serve and says they open something without claiming a dialog.

I considered bigger changes, such as folding both methods into one generic "open custom input" helper, or moving the deposit retry into setDepositText. The two bodies differ, though: distance parses pickDistanceValue, and date works from its own field. This task is about names, not structure, so I'll keep the bodies as they are and change only the identifiers and the text that refers to them.

Some text also has to follow the renames. The comments in the onActivityResult branches for cases 6 and 7 mention showPickDateDialog and showPickDistanceDialog by name. If I leave them, they would point at methods that no longer exist, so they must use the new names. In the protocol checkbox listener the lambda parameter y becomes checked. It is only a local name, and protocolAgreed and submitButton.setEnabled behave as before. All of these members are private, so nothing outside the activity can call them by name. Still, I'll search the file for any remaining string or comment that uses the old names. Reflection or XML onClick references are unlikely for private lambdas, but a quick check is worthwhile.

For edge cases, behaviour must not move at all. The clickable flag still selects between the retry listener and null, and the colour choice stays the same. The -1 branches still call the same bodies, and pickDateType and pickDistanceType are still set to -1 together with their values in onActivityResult. A rename keeps every one of these paths as it is, as long as each call site points to the renamed member.

Testing is mostly the compiler's job here. A successful build proves no code reference was missed. If there is UI or unit coverage, the behaviours worth pinning down are these: tapping the deposit text while it is clickable calls requestDeposit; choosing the custom option for date or distance starts the input page with the correct request code; and unchecking the protocol box disables submitButton. Those should pass unchanged before and after the rename.